The framework's network type that the use-case base class receives is now called NetworkManager, not Http. ScheduleListUseCase still imports and takes Http in its constructor, so it no longer matches the framework. It should accept the renamed type so the app builds and dependency injection keeps working.

ScheduleListUseCase currently imports com.lanlerex.framework.model.data.network.Http and declares its constructor with an Http parameter. It passes that object, along with the ThreadExecutor, PostExecutionThread and Retrofit, on to UseCase<MatchService>. The framework now exposes this type as NetworkManager in the same package. The other use cases are being moved to it: BetUseCase, GoodUseCase, LoginUseCase, MatchVideoDetailUseCase, BetListUseCase, ConfigUseCase and UploadUseCase. This class has to follow. The simplest fix is to change the import and the parameter type and leave the parameter name http as it is. That way the super call and the rest of the class stay untouched, and the edit stays confined to the type.

The generated ScheduleModule_ProvidesScheduleListUseCaseFactory already takes a Provider<NetworkManager>, so the constructor must accept that type for the factory to compile. The ScheduleModule provider method probably needs the same change; I'll still look at it, along with any remaining Http references elsewhere. A compile check plus a test that the factory builds a ScheduleListUseCase from a NetworkManager provider is enough to pin this down.